CombinedFlagState still uses its own placeholder types for its flag fields and for the continuation parameter of measure. It no longer matches CollapsibleState, which now takes a real kotlin.coroutines.Continuation. It should use the real Compose and Kotlin coroutine types so it compiles and works with the real runtime.

CombinedFlagState wraps a delegate CollapsibleState and keeps two flags, expandedFlag and collapsedFlag. Both are typed as LazyValue. Its measure override takes a ResumeHandle as its last parameter and passes it to delegate.measure. CollapsibleState now declares measure with kotlin.coroutines.Continuation. So this override no longer matches the interface. The flag types probably need to be real androidx.compose.runtime.State values too, so callers can read them as Compose state.

The simplest fix is to retype the fields and the measure parameter. I could bridge with an adapter from Continuation to ResumeHandle. That would keep the local type alive for no benefit, and the other suspend blocks already take Continuation directly. The forwarding to delegate.measure stays as it is. Whatever builds CombinedFlagState from flagSource still needs a look, because it must now supply State objects for selectors 0 and 1. A test should check that measure forwards the same priority, block and continuation to the delegate and returns its result.